The test class SinLectorTest has section banner comments ("---- Jobs ----" and "---- Rules ----") that no longer group the tests underneath them correctly. They mislead readers about how the tests are organized and should go, with no change to test behaviour.

In SinLectorTest, the "---- Jobs ----" comment sits just before menuAbreLasPantallasConSusFiltrosYAvisos. That test is about the menu opening screens with their filters and notices, not about jobs. The "---- Rules ----" comment sits just before filtrosYOrdenes, which covers filters and orderings. So the banners probably come from an older grouping that has since drifted, and a reader scanning for job or rule tests would be pointed the wrong way.

I could rename the banners or regroup the tests under accurate headings. But the test method names already describe each test well, and regrouping would mean moving large blocks of code for no functional gain. Dropping both banners is the smallest honest fix. I delete each comment together with its adjoining blank line, so the spacing between tests stays at one blank line. Nothing executable changes, and no assertions or helpers like receta and leer are touched, so no new test is needed. The existing suite should simply still pass unchanged.